The view models in com.android.wzzyysq.viewmodel, including VersionViewModel, are written against short, cryptic names for the lifecycle owner, the live-data holder and the Rx chaining calls. You can't tell from a glance what a method takes or what a call does. Anyone reading how the update check or APK download publishes results has to guess. I'd like these view models to speak in the standard AndroidX lifecycle and Rx vocabulary, so the code is readable and can be maintained alongside the rest of the app. Behaviour must stay the same.

VersionViewModel exposes checkUpdateLiveData and resBodyLiveData as fields of type s, and its two request methods take an n_2 owner. Each request is chained as .a(bindLifecycle(owner)).a(observer), and results are pushed with .i(value). The javadoc and the shape of the code make it clear what these stand for. The owner is a lifecycle owner. The holder is a mutable live-data. The first .a is the Rx "as" step that applies the lifecycle binding, and the second subscribes. The .i call is the thread-safe post, which fits because onNext runs off the main thread. The names are just unclear, and the other view models in the package share them.

I swap in the real types and method names rather than adding aliases or wrapper helpers. A local wrapper would keep a second vocabulary alive, while the standard names are what every reader already knows. I only rename here. Both methods keep their logic. downloadApk still publishes the raw ResponseBody with no code check, and the caller still owns and must close it. getCheckUpdate still logs through AppHelpers.logResponseCode. It publishes the model only when rc is 0 and the model is non-null, and sends an ErrorBean with rc and getRd() when rc is nonzero. I keep postValue, not setValue, because these callbacks are probably not on the main thread.

The same rename has to go through LoginViewModel, ReadRecentProViewModel, BgMusicViewModel and MainViewModel, and probably other files. MainViewModel's downloadFile subscribes with .g and has no lifecycle binding, so it becomes a plain subscribe and stays unbound. errorLiveData is declared in BaseViewModel and must already have postValue available. Callers that pass an owner or observe these fields may also need their types updated, and that still needs a look.

A test should pin the behaviour down. A successful update check with a model posts exactly once to checkUpdateLiveData. A null model posts nothing. A nonzero rc posts an ErrorBean carrying rc and rd. A download posts its body to resBodyLiveData.